Ending a test does not properly finish it. Whether time runs out and the user taps "ok", or they confirm "Yes" on the end-test prompt, the screen just closes without doing the end-of-test work, so the result never counts as completed and the score card and analytics stay empty. Separately, the unlock button crashes when a question has no saved answer yet. It should show the "attempt all questions" message instead.

Today the time-over dialog's "ok" and the end-test dialog's "Yes" both use an inline lambda that cancels the dialog and finishes the Activity. Nothing hands the attempt off for completion, so a finished test is probably never marked completed. Both buttons need the same finishing behaviour. Rather than copy a longer lambda into two places, I'll give them one shared click listener, `TimeOverClickListener`, built with the presenter so it can reach the presenter's state. The other "Yes" prompt, which dismisses its dialog and finishes, should call `checkGroup()` before finishing. I still need to confirm exactly what that routine does on this path.

`onUnlockClick` walks the first 149 questions (indices 0 to 148) and looks up each `AnswerInfo` by question id plus `testId`. It force-unwraps the result, so a question with no answer record throws a null-pointer exception. A missing record simply means the question was never attempted. Checking `answer?.attempted != true` covers both cases and falls through to the existing toast. I'll update the comment to match.

Tests should cover four things. Ending a test by tapping end then "Yes" leaves the server record marked completed. Time-over "ok" does the same. The analytics screens then show that result. Unlock with a missing answer record shows "Attempt all 150 questions first" rather than crashing.